The order-mask interactor types its date callback with an unclear `f` from `org.threeten.bp` instead of a real date type, and it fetches the selected account through a getter call. Both should use the project's actual date and account-id API, so the order flow reads clearly and builds against the rest of the code.

Right now `onDateChanged` takes an `org.threeten.bp.f`, and it is unclear what that type is. It passes the value straight to `orderValidityInteractor.onDateSelected`. The date path is moving to `org.threeten.bp.LocalDate` everywhere: `OrderMaskDateInteractor.onDateSelected`, the date presenter, `OrderMaskValues.startDate` and the order domain classes. This signature has to match them, or the handoff breaks. I swap the import and the parameter type, and leave the forwarding exactly as it is. In `findSelectedAccount`, `portfolioInMemoryRepository.getAccountId()` becomes the `accountId` property. The other interactors make the same switch, from both `getAccountId()` and `getSelectedAccountId()`. The repository now probably exposes the id as a Kotlin property rather than an explicit getter method.

The surrounding logic stays the same. The `hasAccountId()` guard still returns null when no account is chosen, and `NoSuchElementException` is still caught. A test should check that a `LocalDate` passed to `onDateChanged` reaches `onDateSelected` unchanged. It should also check that `findSelectedAccount` returns null without an account id, and otherwise returns the account resolved from `accountId`.